Loading a class's fee sheet mishandles several ordinary cases. If the stream or standard cannot be worked out when the user picks "start from beginning", a request still goes out with an id of 0. When the division spinner has no selected item, the division check can crash instead of accepting any division. In the uploaded Excel sheet, a blank cell in the middle of a row shifts every later value into the wrong field. Payable and paid amounts typed as text with thousands separators, like "1,500", are silently lost. Each case should behave correctly.

In the "start from beginning" dialog handler, the stream id, standard id and division are each looked up in their own try block. A failure only prints the stack trace, so the id stays at 0 or "". The comment above them says this outright: the request is still made. For division that is reasonable, because an empty division just drops out of the file name. A stream or standard of 0 is not a real selection, though, so the request it produces is meaningless. I want those two catch blocks to return, which ends the click with no request. The division lookup stays lenient.

The division check calls `selDiv.equalsIgnoreCase("Select")` on `spnDiv.getSelectedItem()`. When the spinner is empty that item is probably null, and the call then throws. An empty spinner means the same as "Select": no division was chosen, so any sheet should pass. I'm adding a null test ahead of the string compare, in the same condition, so the existing else branch that compares against the first student row only runs for a real division.

The parsing bug is in the row loop. `i` counts the cells the iterator hands back, and the `if (i == N)` branches treat it as the column number. HSSF's row iterator skips cells that were never written, so one blank student id or name moves every later value into the wrong setter, including the amounts at 12 and 13. Adding blank-cell handling or switching to index-based `getCell` loops are both possible. The smallest correct fix is to set `i` from `cell.getColumnIndex()` at the top of each pass, and all existing branches keep working unchanged. A skipped cell then just leaves its field unset. Any later increment of `i` in the loop probably becomes harmless, since the next pass overwrites it, but I'll check it. The comment needs rewording to match.

For amounts, `Float.parseFloat` fails on "1,500" and the amount is silently dropped while the row is still added. Removing commas before parsing handles thousands separators in text cells. For real numeric cells `toString` probably gives no separators, so they are unaffected. Both payable and paid need the same treatment.

Tests should cover these cases. A row with a blank cell before the amount columns should still put the amounts into payable and paid. Text amounts "1,500" should parse as 1500. An empty division spinner should accept a sheet of any division. A forced failure in the stream or standard lookup should result in no request.